The editor's getText() returns garbled markup once the document's body start tag carries attributes, such as the bgcolor set in EMPTY_HTML. Also, loading the German language file can pick the wrong path when the code location is a file: URL that is not a directory. Both should just work.

Right now getText() looks for a literal "<body>" and adds 6 to get past it. When the body tag carries attributes, as EMPTY_HTML does with bgcolor, indexOf returns -1. The +6 then makes the substring start at index 5, inside the html or head markup. The result is leftover head text and tags wrapped in a new html/body pair. The fix is to find "<body" and then the next ">", and start right after that. I'm keeping the existing lastIndexOf("</body>") for the end. Matching "<body" alone would also hit a tag like "<bodyx", but HTML content won't have one. A test should cover a body with and without attributes, and check that only the inner content comes back.

The language file code treats any location containing "file:/" as a class directory and appends the properties path to it. A file: URL that points to a jar contains "file:/" too, so the path built from it is wrong. Requiring the location to also end with "/" sends jar locations to the other branch. What that branch does still needs a look.